The collection introduction screen no longer fits the shared base activity or the utility libraries it uses. Its lifecycle overrides, the text-span calls for the "* 藏馆简介最多输入40字" tip and the white "保存" button, the LiveEventBus hand-off, and the text helpers all use names that are unclear and do not match what the project now provides. The screen should build and behave as before: load the introduction from the intent, limit input to 40 characters, save it, show "修改成功", notify "EVENT_PERSONAL_INFO_UPDATE", then close. The nickname and circle-publish screens need the same alignment.

The activity overrides readIntentData, observeEvents, initViews and getContentLayoutId. Those names probably no longer exist on BaseSupportRepoActivity, so the overrides either fail to compile or never get called. The sibling NickNameActivity is moving to checkData, observeViewModel and requestLayoutId, and CirclePublishActivity is moving to checkData and requestLayoutId next to the observeViewModel it already has. I am renaming this screen's overrides the same way, plus initWidgets for view setup, and keeping each super call so the base setup still runs. I still need to confirm that initWidgets is the correct base name, because the sibling screens do not show a view-setup override.

The library calls are also unclear. The SpanUtils chain is b0, a, G, p, and the bus call is LiveEventBus.get(...).d(it). I am replacing them with SpanUtils.with, append, setForegroundColor and create, and with LiveEventBus.get<Any>(...).post(it). The typed get<Any> matches what the other screens use. I could add local extension aliases so the old short names keep working, but that would hide the real API and differ from the sibling screens. I prefer to call the library directly.

The text helpers formatExtra and formatSaveText become toText, which the view holder already uses and the publish screen is moving to. This has an edge case. getStringExtra returns null when the extra is missing, and the comment says that null goes straight into the helper. toText has to accept a nullable value and return a string, probably an empty one. In initWidgets, toText is applied again to the introduction field, which is already a string, so it should pass through unchanged. On save, toText receives an Editable, so it has to handle CharSequence and produce its contents. I will check its signature rather than assume either case. I am not changing validation here: the introduction is still sent without an empty check, unlike the nickname screen.

The success observer now listens to viewModel.events.userInfoEvent in place of updateSuccess. The nickname screen listens to nickNameEvent, so the events holder of CollectionIntroductionViewModel has to expose userInfoEvent, and I need to check that it does. The order in the observer stays the same: toast, post to "EVENT_PERSONAL_INFO_UPDATE", then finish(). The post therefore happens while the activity is still alive. The WordCountWatcher limit of 40 still has to match the tip text.

A test should open the screen with and without EXTRA_DATA_BEAN and check that the field is prefilled or empty, with no crash in the null case. It should check that the tip shows the leading "* " in color_b33c32 and that the save button shows "保存" in white. Firing the success event should show "修改成功", deliver the value on "EVENT_PERSONAL_INFO_UPDATE", and close the activity. Tapping save should pass the edit text to updateUserSignature.